When a usage rule is built as a copy of another rule, both rules end up sharing one repeat-days list. Changing the days on the copy, for example while editing it, silently changes the original rule too. Each copied rule should own its own days so that edits stay separate.

The copy constructor of UsageRule assigns daysOfWeekToRepeat straight from usageRuleICopy.getDaysOfWeekToRepeat(). That copies only the reference, so the new rule and the source rule point at the same mutable list. Any add, remove or clear on one is seen by the other. This probably matters when a rule is cloned for editing and the user can then cancel. I want a shallow copy of the list, wrapped in a new ArrayList. The day values are probably immutable or primitive wrappers, so copying the elements one by one gains nothing. The source list can be null, so I keep null as null rather than turning it into an empty list. Code elsewhere may tell "unset" apart from "empty".

The app list fields just below, appListToMonitorScreenOn and appListToMonitorLaunches, are assigned by reference in the same way. They probably have the same sharing problem. I leave them for a separate look rather than widening this fix. A test should copy a rule, change the copy's days list, and check that the original is unchanged. It should also check that copying a rule with a null days list keeps null.